The login flow currently shows nothing on any of its steps: whatever step the user reaches (launcher welcome, country, login method, e-mail or phone entry, one-time code, bank ID, data and privacy, personal data, PIN), the flow renders an empty screen. Each step should show its real content, driven by the flow itself, so the user can actually move through sign-in. Steps need the countries and login methods from the onboarding config and the currently chosen country. Any destination the flow doesn't know should show an error with a way to start over, not a blank page.

Right now `createScreen` in `LoginFlow` ignores its destination and returns an `EmptyContentRenderer(this)` for everything. The flow already navigates (it calls `showScreen(Screen.LAUNCHER)` and has `reset()`), but no step ever has content. So navigation works and the UI is blank. The step composables are being written alongside this, each taking the `LoginFlow` as its actions object. They call things like `flow.start()`, `flow.selectCountry`, `flow.selectLoginMethod`, `flow.reset()` and `flow.error`.

I'll map each `Screen` value to its content with a `when`. `ENTER_EMAIL` and `ENTER_PHONE_NUMBER` share `EnterCredentialsContent` and differ only by the `phone` flag. The `else` branch falls to `ErrorContent`, whose "try again" button calls `reset()`. I could write a separate `ScreenView` subclass per step, but that would only repeat the same wiring. Instead I'll use one small private `StepScreen` that wraps a `@Composable () -> Unit` lambda. Its `Content(composer: Composer)` receives an explicit composer, so the lambda has to be invoked as `(Composer, Int) -> Unit` with a changed mask of 0. That unchecked cast depends on how the Compose compiler lowers composable lambdas. It works, but it is fragile and needs a suppression comment.

The composables also need data the flow doesn't expose yet, so I'll add three read-only properties. `countries` maps the config's `countryOptions` to their country. `loginMethods` finds the option entry matching `store.country` and returns its methods. `country` passes `store.country` through. `countries` and `loginMethods` handle a missing config with `orEmpty()`, so a null config gives empty lists rather than a crash. `loginMethods` is also empty when no country is chosen or no option matches. The elements come back untyped, so I cast them to `CountryOptions` and `LoginMethod`. That casting is worth checking against how the config is actually typed.

Still open: whether `EmptyContentRenderer` is used anywhere else, and whether the flow methods the composables call all exist with those signatures. A test should pin down three things:
- Each `Screen` value yields a `StepScreen` that renders the matching content, and any unmapped destination renders the error step.
- `countries` and `loginMethods` are empty with no config.
- `loginMethods` follows the chosen country.